The repository is being reshaped around its service and store members. Call sites in the connection function and its sibling view-model functions still call repository.load(), which the new repository shape no longer provides under that name. They should use the user stream that carries credentials, so the code builds again and the behaviour is unchanged.

Today ConnectionFunction handles two kinds. For the user kind, it casts the object to User, loads from $viewmodel.repository.load(), chains a LocalUserFallback holding that local user, and maps the result through UserMapper into an m_2. For the QAViewModel kind, it pairs repository.load() with a MultiCaseFunction built from the QAResult inside an r_2. The repository is being reorganised so that user loading is exposed as getUserStreamWithCredentials. MultiCaseFunction and ConditionalFunction are being switched to it in the same way, and DashboardFragment moves its refreshAccount() call to it, so renaming the call here keeps every caller consistent. I don't want a load() alias left on the repository, because that would keep two names for the same stream.

Nothing else in these two branches changes. The fallback, the mapper and the MultiCaseFunction wiring stay exactly as they are. Still to check: that getUserStreamWithCredentials returns the same kind of single as load() did, so that .m(...) and the r_2 constructor still accept it. I also need to confirm no other caller still uses load(). A test should check that each branch subscribes to the credentials stream and still applies the local-user fallback and the QA mapping.